The AsyncTask helpers in this activity, and in many other activities and fragments, check the Android version against the bare number 11 before picking executeOnExecutor. The number tells a reader nothing. The checks should name the Honeycomb release so the intent is clear and the style matches across the codebase.

In this activity, runAsyncTask and runAsyncTaskString both test Build.VERSION.SDK_INT >= 11. If it passes they call executeOnExecutor with THREAD_POOL_EXECUTOR, and otherwise they fall back to execute(). The behaviour is fine. The problem is that 11 is a magic number, and a reader has to remember that it means Honeycomb. One fragment already carries a trailing comment naming Build.VERSION_CODES.HONEYCOMB next to the literal, which shows that people want the name there. Build.VERSION_CODES.HONEYCOMB is a compile-time constant with the value 11, so using it keeps the comparison and both branches exactly the same. I'll use the same replacement in every copy of the helper rather than pulling them into one shared utility. That keeps this a mechanical, no-risk edit.

The same pattern sits in many activities, fragments and dialogs, so every one needs the identical change. The copy that uses the fully qualified android.os.Build form should keep that form. No behavioural test is needed. At most, a quick check on devices on both sides of API 11 would confirm the executor choice is unchanged.